The activities call the same small helpers under different names. Logging, resource-string and colour helpers each go by two or three names, and the same helper class is imported from different packages depending on the screen. The health dashboard uses its own set of names, which do not match the meditation, sleep statistics and share screens. I want one name and one import path per helper across every screen, so the code builds against a single helper API and readers stop wondering whether two names do different things. Nothing visible to users should change.

The dashboard logs caught exceptions with `LogUtils.logError` and a `LogUtils.prefix("Exception: ")` builder. It adds health-factor tips with `TextFormatter.addMessage` and builds the insight count prefix with `TextFormatter.appendMessage`. It colours the no-data BMI label with `StepUtils.parseHexColor`. Other screens reach the same helpers by other routes. Sleep statistics uses `logException` with `newLogBuilder`. The share screen uses `newMessage` and a separate `ColorUtils.parseColor`. Meditation uses `appendLabel` and `formatInto`. There are also differing imports such as `app.logging.LogUtils` and `app.log.LogUtils`. The helpers probably grew separately for each screen, and each screen kept its own spelling.

I will move every call site to one set of names. The dashboard will use `logException` with `newBuilder`, `addTip`, `appendString` and `parseColor`. I am not adding alias methods that forward the old names. Aliases would keep the drift and let new code pick either spelling. A clean rename means the compiler flags any call site I miss.

Behaviour has to stay identical. The resource ids passed to the text helpers stay the same. That includes 2131823692, 2131823646, 2131823683 and 2131823687 for the factors, and 2131823488 for the count prefix. Only the first collected factor reaches the status text, so I will keep the four checks in their current order: exercise, blood pressure, heart rate, glucose. The first catch block still resets `hasDietPlan`, `dietName` and `dietItemCount` after logging. The no-data BMI text keeps "#94A3B8". I still need to look at the target helpers to confirm that `appendString` appends the resolved string just as `appendMessage` did. I also need to confirm that `addTip` adds to `factors` in the same way, and that `parseColor` accepts the same hex form.

The other activities need the same treatment. That means the unified imports under `logging` and `text`, `account.UserManager`, and `AppUtils.getStatusBarHeight` in place of `statusBarHeight`. It also means the remaining files that still use the old names. A test should pin down the following: the insight count text is the prefix string followed by the factor count and "/4"; the status shows the first factor when several apply; and the no-data BMI colour is unchanged.